The image picker screens (the Gallery and OpenGallery activities, their dialogs and the album adapter) look up layouts, view IDs and the sort-option string array through separate constant holders (IdRes, LayoutIds, ArrayIds) rather than the resource class the build generates for the app. Any drift between those holders and the real resources means a wrong layout, a missing view or a crash at runtime, and the compiler cannot catch it. The picker should refer to its resources directly through the app's generated resources, so a renamed or missing resource breaks the build instead of the running app. Behaviour must stay the same.

Right now Gallery never touches the build-generated R class. Its onCreate inflates LayoutIds.activity_gallery and finds the toolbar, the selected-image recycler, the back and sort buttons, the fab, the view pager and the tab layout through IdRes constants. The selected-image adapter inflates LayoutIds.item_selected_img and binds ivSelect and imgRemove through IdRes. The sort dialog uses LayoutIds.popup_sort_by_photo, and the sort adapter reads ArrayIds.array_sort_value and inflates LayoutIds.item_sort_by_photo. Gallery uses these holders without importing them, so they probably live in its own package. OpenGallery and AlbumAdapter follow the same pattern, and AlbumAdapter imports com.dranoren.select_img.IdRes and LayoutIds by name.

The trouble is that these holders are a second, hand-kept copy of what the resource compiler already produces. Their values have to match the real layout, id and array resources exactly. If a layout gets renamed or an id changes, a stale constant still compiles and only fails at runtime, when findViewById returns null or inflation hits a bad ID. The generated R class is tied to the actual XML, so a mismatch becomes a compile error.

The fix is a direct substitution. In every file that uses them, I replace LayoutIds.x with R.layout.x, IdRes.x with R.id.x and ArrayIds.x with R.array.x. I import cah.photo.beforeaftercollagecompare.R, because that is the namespace the resources are generated under, not com.dranoren.select_img. I considered regenerating or fixing up the holder classes so they delegate to R, but that keeps an extra layer that can still drift and gains nothing. Going straight to R is simpler and lets the toolchain do the checking. The resource names stay as they are (rcSelectedImg, imgSort, llSelect, rbSelect, txtSelect and so on), so the XML should need no changes. I still need to confirm that each of those names really exists in the app's resources, because a holder may have referred to something under a different name.

Everything else stays exactly as it is. The selected-image item is still inflated with a null parent, and the comment about losing layout params stays, since fixing that would change item sizing and is a separate job. The sort adapter still checks a row's radio button when its position equals the static sortMode, so the order of array_sort_value still sets the sort codes. I keep the array name the same so that order is untouched. The listeners (ReturnResultClickListener, BackPressClickListener, SortOptionClickListener, SortOptionCheckedListener) keep the same wiring.

Beyond Gallery, OpenGallery and AlbumAdapter need the same swap, and the PickerTest references have to move to R.id too, or the tests will not compile once the holders stop being used. After that I need to search the project for any remaining users of IdRes, LayoutIds and ArrayIds (media adapter, gallery fragment and others) before deciding whether the holder classes can go. Removing them is what guarantees nothing falls back to the old path.

For tests, the existing Robolectric PickerTest is the right net. It should still find recycler_view after the picker opens and wait for three albums, list them as "Beach (1)", "Camera (3)", "Zoo (2)", open the sort dialog from imgSort with six options in listSelect, reorder the albums correctly for each mode from 1 to 5 when llSelect is clicked, and close the dialog via imgClose. If all of that passes using R.id lookups, the views are being resolved against the same IDs the layouts actually declare.